In the invitation list screen, the fields that hold the selected date for the date picker are named `m` and `d`. Readers have to trace them to learn that one is a zero-based month and the other a day of month. These fields should get self-describing names, with no change to behaviour. This is part of a wider cleanup of cryptic one-letter names across the app.

The activity keeps three int fields, `year`, `m` and `d`. When a date is chosen, they are filled by parsing the "yyyy", "MM" and "dd" formats of that date. One is subtracted from the month so it matches Calendar's zero-based months. When the toolbar's right text view is tapped, the fields are passed to `choiceTime(null, year, m, d)`, and when a date is chosen all three are written to the log. The names `m` and `d` say nothing, so I am renaming them `month` and `day`. `year` is already clear, so it keeps its name.

This is a pure rename. The parsing, the minus-one adjustment, the log string and the `choiceTime` argument order all stay as they are. I considered switching to Calendar fields or adding a small date holder, but that would go beyond a naming cleanup. The fields are probably package-private, so I still need to check that no other class in the package reads `m` or `d`. The existing comment about the month being one less than printed still applies. No new test is needed, and a compile plus a quick check that the picker opens on the stored date should be enough.